The worker-level tests duplicate the same setup. MainActivityTest and MyWorkerTest each build a MyWorker through TestWorkerBuilder with their own single-thread executor, and each imports that machinery separately. The local HTTP listener in the shared test helper also has a few rough edges. It keeps its own stream-to-string helper. Its fields are written on the server's thread and read on the test thread with no visibility guarantee. Its URL carries a fixed path that nothing relies on. I want one shared way to run the welcome work with given input, and a simpler, more reliable listener.

Right now TestApp holds shared test helpers, including Listener. Listener is a small HttpServer bound to a free port that records the method, Content-Type and body of the last request. The body is read through a private read method that copies the InputStream into a ByteArrayOutputStream and decodes it as UTF-8. Both MainActivityTest and MyWorkerTest separately call TestWorkerBuilder.from(...) with Executors.newSingleThreadExecutor(), set input data, build the worker and call doWork(). The repetition is small, but it makes each test know how the worker is constructed.

I'll add a static helper to TestApp that takes a Data and returns the ListenableWorker.Result. It builds MyWorker through TestWorkerBuilder against RuntimeEnvironment.getApplication() and runs doWork(). Putting it in TestApp rather than in a base test class fits how these tests already share the Listener and the other static helpers there. Both tests then drop their TestWorkerBuilder and Executors imports, and MyWorkerTest also drops RuntimeEnvironment. One side effect stays the same as before: each call creates a new single-thread executor that is never shut down. I'm accepting that in tests.

For Listener, I'll replace the read helper with readAllBytes() and new String(..., StandardCharsets.UTF_8), which lets the ByteArrayOutputStream and InputStream imports go. The handler runs on the HttpServer's dispatch thread, while the assertions read method, contentType and body on the test thread. Nothing currently guarantees those writes are visible, so I'll mark the three fields volatile. The worker's doWork() probably completes the request synchronously before returning, so ordering is fine. Volatile only adds the missing visibility. I'll also have url() return the root path instead of "/welcome". The context is registered on "/", so both paths would be handled, and the bare root is simply less misleading.

The existing assertions should keep passing unchanged. The MainActivityTest case should still see success, a POST, the form-urlencoded content type, and the exact postparams body. The MyWorkerTest cases should still get their expected results through the new helper.